The load timeout in the explosive products list never fires. When a request hangs, the list is left stuck with no failure handling. The check should run about ten seconds after each load and be cancelled properly. It should also not run after the fragment's view is gone. A failed load should never push the page counter below the first page.

Right now loadData calls Handler().removeCallbacks(runnable) and then Handler().postDelayed({ runnable }, 10000). That has two problems. Each call creates a new Handler, so the removal has no link to any earlier post and cancels nothing. The posted lambda also only evaluates the runnable reference and never invokes it, so the timeout logic never executes at all. Simply switching to postDelayed(runnable, ...) on a fresh Handler would get the check firing, but it still could not be cancelled. I will keep one handler field bound to Looper.getMainLooper(), so removal and posting target the same queue and the callbacks run on the UI thread. The no-arg Handler constructor is also discouraged. Then I post the runnable itself.

Once the timeout actually fires, it can reach swipeLayout and explosiveListView after the view is destroyed. So onDestroyView has to remove the pending callback. The success path probably should cancel it too, and the runnable body still needs a look. Because the timeout can now trigger handleLoadFailure, curPage-- can run on a first-page load and drop the page below 1. I will guard it with curPage > 1. A test should pin down three things: the runnable runs once after the delay, a reload cancels the earlier post, and failing on page 1 keeps curPage at 1.